In the conversion and index dialogs, pressing Stop while a run is still working turns the dialog back to its idle state too early. A second Stop press can then close the window, and pressing Execute again can start a second worker next to the first one. Stop should only request an end. The dialog should stay open and refuse a new run until the current worker has really finished.

Right now cancel() sets cancel = true and also clears threadSearch. From the UI's view, that makes the run look over while the worker is still going, for instance blocked on a message dialog or finishing a copy. The next Stop press then sees threadSearch as null and calls closeWindow(). Execute's start path probably also checks threadSearch, so it would launch a second worker. The fix is to let only the worker clear threadSearch, at the end of run(). cancel() then just raises the flag. Because of that, the comments on threadSearch and in run() that assume cancel() can clear it become wrong and need rewording. The cancel flag is written on the UI thread and read by the worker, so it should be volatile too.

The same pattern is in IndexFilePanel, ConvertMapInfoPanel and ConvertJACommentsPanel, and ProgressBarThread has a non-volatile cancel, so all of them get the same treatment. I still need to check that every run() path clears threadSearch, including early returns. Otherwise the dialog could never close. A test should block the worker on its first message, press Stop twice and then Execute. It should check that the dialog is still showing and that only one message appears.